The voice-check screen drives recording, playback and logging through calls with meaningless names such as k.a(this).b(maxSeconds), g_2.a().b() and d_2.a(...). Nobody reviewing the screen can tell which call sets the duration limit, which starts or stops playback, or which clears the record listener. Other screens that record voice notes are being moved onto the same readable audio and logging API. This screen should do the same, with no change in behaviour: same duration limit, same save folder, same warm-up sequence, same playback toggle, and the same cleanup on destroy.

Right now setupRecorder obtains a recorder through k.a(this), calls b(maxSeconds) on it, creates the sstc/voice folder under external storage, and passes that path to a(...). It then calls c(), d() and b() on the mContext instance, attaches the touch listener to layout_voice, and registers a CheckVoiceRecordPopup through a(...). doPlay uses g_2.a().a(this, uri, listener) to start playback and g_2.a().b() to stop it. onTick logs through d_2.a, and the destroy path clears the listener with a null cast to r before stopping playback. Behaviour is not at fault. The problem is that these names are unclear, so a reader has to guess what each call does.

I am replacing each call with its named counterpart and keeping the order. The duration limit becomes setMaxVoiceDuration(maxSeconds) and the folder becomes setAudioSavePath. The warm-up sequence becomes startRecord, stopRecord and destroyRecord, still on mContext. The popup is registered with setAudioRecordListener. Playback uses AudioPlayManager.getInstance().startPlay and stopPlay, and logging uses Logger.log. I am keeping the explicit null cast, now to IAudioRecordListener, in the destroy path. Without it the call to setAudioRecordListener could be ambiguous if that method has overloads, so the cast is the cautious choice. I could add a thin wrapper around the audio calls, but the sibling screens call the managers directly, so a wrapper would only add an inconsistent layer.

Other files change in step. AddMaintenActivity uses fully qualified com.lqr.audio calls. CleanRejectDetailActivity does the same for audio and moves its download onto OkGo. A third screen currently uses lib.audio.core with setMaxDuration, setSavePath and setRecordListener, and it has to move to the same method names. The imports here change from the four unclear ones to Logger, AudioPlayManager, AudioRecordManager and IAudioRecordListener. I still need to check that CheckVoiceRecordPopup implements IAudioRecordListener, and that CheckVoicePlayerListener matches the listener type startPlay expects. Both classes probably need their own updates.

Edge cases stay as they are. The directory is still created before its path is handed over, and the timer is cancelled before the listener is cleared. The onTick arithmetic is untouched: maxSeconds minus remaining seconds minus one. Tests should check four things. The recorder's maximum duration equals maxSeconds. The save path ends in sstc/voice. A doPlay in state 1 starts playback, and a doPlay in state 2 stops it and resets playState to 1 and the label to the play string. After destroy, no record callback reaches the activity and playback is stopped.